On the tyre removal screen, typing a non-numeric value in the amount field (a stray character, or just a dot) crashes the app when the form is submitted. The bad entry should be flagged on the amount field instead, and the user should be able to fix it and submit again.

Right now, when the amount text is non-empty, the code calls Double.parseDouble on it directly while building the multipart form with mbuilder, next to fields like BranchId and odometer. Any text that parseDouble rejects throws NumberFormatException. Nothing catches it, so the submission dies. The empty case already falls back to 0.0, so only malformed input is a problem. I could validate with a regex before parsing, but parseDouble's own rules are the real criterion. Catching the exception right at the call keeps the check exact and local.

In the catch I set an error on the amount field and return before the request is built or sent. By this point a progress indicator is probably showing and the button disabled, so I call Utils.hideProgress() and setEnabledButton() before returning, or the screen would hang. A test should check that an input like "." shows the error, hides the progress, re-enables the button and sends nothing, and that valid numbers and an empty field behave as they do now.